The image collection widget shows its images in a hand-built row, not through the list adapter the widget package already has for them. Every image comes out at one fixed width from a dimension resource, whatever the screen's column layout, and the spacing from the shared spacing provider is declared but never used. I want the row to scroll sideways through the adapter, with each image as wide as the screen's columns and the standard gap between images. Titles, labels and accessibility descriptions should still work, and a tap should open the image's route and log it.

Right now `bindWidget` clears a horizontal `LinearLayout` and builds a cell for every item by hand. Each cell holds an `AppCompatImageView` and, when the item has one, a `TextView` label. The width and margin come from `lorroren_collection_item_width` and `lorroren_collection_item_spacing`. Each cell's click listener calls `redirectLink` with the item's analytics name, and each image load is pushed into `jobs`. The lazy `itemSpacing`, backed by `ImageItemSpacingProvider`, sits at the bottom of the class and nothing reads it. `ImageCollectionAdapter` already exists, with a DiffUtil callback and an `onItemSelected` callback, so the manual loop duplicates work the adapter is meant to do. It also ignores column sizing.

I'll make `items` a `RecyclerView`. In `init` I'll give it a horizontal `LinearLayoutManager` and one `SpacingItemDecoration(itemSpacing)`. Putting the decoration in `init` matters: a widget can be bound more than once, and adding the decoration during bind would stack the gaps. I'll move `itemSpacing` up next to the other fields so it reads as part of setup. In `bindWidget` I'll get the width from `ImageColumnWidthProvider(context, this)` and pass it to the adapter. The adapter then needs an `itemWidth` parameter and sets the image's layout width and height to it in `onCreateViewHolder`, which keeps the images square as before.

`ImageItem` currently carries only the image, URL and analytics, so it also needs a label and a description. Both are resolved here through `resolveOrKey`, and either may be null. Its `equals` and `hashCode` must cover both fields, or DiffUtil will treat an item whose label changed as unchanged. Before, a missing `accessibilityName` made the image not important for accessibility, and a missing label simply added no text view. The view holder probably needs to do the same with a null description and a null label, and I still need to check that.

For taps, each `ImageItem` gets a `WidgetEventAnalytics` built from `widgetTapEvent` and `data.buildTrackingParams(key)`, with the item name added under `ItemEventParameters`' item-name key. I call `buildTrackingParams` inside the map for every item, so each item gets its own map and one item's name never leaks into another's. The open action is `ImageLinkOpenLambda(this, fragmentManager)`, cast to the adapter's callback type. From the updated class comment, the tap opens the link first and then logs the tap. The existing `openLink(fragment, routeLink)` stays as the plain navigation step that doesn't log.

Image loading moves from `jobs` to the adapter, scoped to `fragmentManager.viewLifecycleOwner.lifecycleScope`. Loads then stop with the fragment's view rather than through the widget's job list, which changes who cancels them and needs to be right. I create a new adapter on every bind and swap it in, so old holders don't keep stale callbacks. An empty `items` list just submits an empty list. The title logic does not change: hidden when null, resolved otherwise.

The navigation test should pin down the part that's easiest to break, which is that a tap on an image reaches the route. After backing out of the links screen, it finds the "An image of a collection" item under `ImageCollectionWidgetLayout` and takes the parent of `imageCollectionItemCard`. It idles the main looper so the RecyclerView lays out, then sends a real down/up touch pair. It then waits for and asserts the "Images" screen. I'll also make the links step assert "Links" explicitly, not just wait for it.